The search screen and several other screens still call `getBaseUrl()`, `setFirstLoad(...)` and similar accessor methods. These calls probably no longer match how those members are declared, which blocks the build. The screens should compile again and behave exactly as before: the same URLs load and the first-load flag clears at the same point.

Right now `SearchActivity` builds its URL from `serviceMethod.getBaseUrl()` followed by `catalogsearch/result/?q=` and the query passed through `Uri.encode`. Its `onPageStarted` callback calls `HomeFragment.setFirstLoad(false)`. The base URL and the first-load flag are probably exposed as properties, `baseUrl` and `isFirstLoad`. Kotlin callers can't reach a Kotlin property through generated getter or setter names, so these calls need property syntax: read `serviceMethod.baseUrl` and assign `HomeFragment.isFirstLoad = false`. I could add small wrapper functions with the old names instead. I'd rather not, because that keeps two ways to reach the same state and works against idiomatic access. I'll check that each property I use is declared mutable where I assign to it.

The same pattern occurs elsewhere, so I'll update those call sites too:
- `BranchesFragment`, `HomeFragment`, `LoyaltyCardFragment` and `MainActivity` use `getBaseUrl()`.
- `HomeFragment` uses `ConstantValue.instance.getUrl()`, which becomes `getInstance().url`.
- `MainActivity` uses the `prefs` property, which becomes `getPrefs()`.
- `AndroidAppBridgeInterface` uses the preference setters.

A test should confirm that the search URL string is unchanged, including encoding for spaces, `&` and `#`. It should also confirm that `isFirstLoad` reads false after any page starts.